The activities in the order and course screens each call a different set of base-activity helpers for the same jobs. They disagree on view binding, the context field, how the API service is reached, the transformer composed onto requests, and how another screen is opened with a bundle. The names vary from screen to screen (mContext, mActivity, context; initViews, initView; openActivity, navigateWithBundle). The order detail screen should use the single shared set of base helpers that the other screens are also moving to. Behaviour must stay the same: loading the order, the course navigation, and the hand-off to payment.

Today the order detail screen binds its views through initViews(), passes mContext everywhere a context is needed, and calls the static ApiService.getOrderDetail. It composes bindLifecycle() onto that observable and opens the payment screen through openActivity(Class, Bundle). The sibling screens reach the same capabilities through other names. OrderDetailActivity uses mActivity and applySchedulers(). OfflineCourseDetailActivity uses context and n(). MyOrderActivity uses context, ioToMainTransformer() and navigateWithBundle(). The base class probably carries several overlapping aliases for the same jobs, and each screen picked its own, so nobody can tell which one is canonical.

I'm settling on one vocabulary across all these screens. Views are bound with bindButterKnife(). The activity field serves as the context. Requests go through the injected apiService instance instead of the static ApiService. The request transformer is getSchedulerTransformer(), and navigation uses startActivity(Class, Bundle). Here that means replacing every mContext with activity. That covers the OrderAdapter construction, both IntentUtil.startActivity calls chosen by getViewType(), UserPrefs.getId, the ProgressSubscriberBuilder and the ToastUtils error path. I could keep the old names as thin forwards in the base class instead. That would leave the inconsistency in place, so I'm moving every caller to the shared names.

One thing needs a careful look. bindLifecycle() and getSchedulerTransformer() may not do the same work. If the old call also tied the subscription to the activity lifecycle, the new transformer has to cover that too, or the request could outlive the screen. I'll check what getSchedulerTransformer() composes before relying on it. The new startActivity(Class, Bundle) overload differs in parameter types from the framework's startActivity(Intent, Bundle), so the two should not clash. The bundle contents stay as they are: "id" for the course screens, and "orderId" plus "money" in cents for payment.

Every other screen that uses the old names has to move in the same pass, since the old helpers are probably dropped from the base class. A test should confirm a few things. Opening the detail with an "id" extra issues the detail request for that order id and the current user id. Tapping an item of view type 1 opens OrderCurriculumDetailActivity, and any other type opens OfflineCourseDetailActivity. Paying passes the same orderId and discountAmount to PaymentOptionsActivity.